The transaction-history fragments for coffee deliveries use parameter and variable names that mislead readers. In the sack confirmation screen, the factory parameter is called caseId even though it carries a coffee delivery tsync id, and the loop over edited sacks uses a throwaway name, temp. Sibling screens have the same kind of problem, such as a "farmer" id that is really a delivery id, or param1 and flag. I want these renamed to say what they actually hold, so the next person editing this flow doesn't misread it. Behaviour, stored argument keys and data must stay exactly as they are.

Right now TransactionHistoryConfirmSackList.newInstance takes a String named caseId and stores it under the bundle key "loan_application_tsync_id". The doc comment already admits the value is really a coffee delivery tsync id and that onCreate reads the same key. Further down, the confirm transaction loops over deliveryRealm.getCoffeeDeliveryEditBreakdowns() with a variable called temp. For each one it finds or creates a CoffeeDeliveryBreakdown keyed by the same tsync_id, copies parent tsync id, product, quantity, rejected quantity, total and order, then adds it to the delivery's breakdown list. The logic is fine. The names hide what it does.

My fix is to rename caseId to deliveryTsyncId and temp to editBreakdown. Renaming the bundle key itself is tempting, since "loan_application_tsync_id" is plainly wrong for a delivery. But onCreate reads that exact string, so changing only one side would silently break argument passing. Recreated fragments probably also read it back from saved state. So I leave the key string alone; the existing comment documents it. The parameter rename is invisible to callers because Java passes arguments by position.

The same cleanup belongs in the sibling files. In TransactionHistoryEditSackList, the constant ARG_FARMER_TSYNC_ID and parameter farmerTSyncId become delivery-named, while the key value "kiboko_delivery_tsync_id" stays. Its local variable coffeeDeliveryEditBreakdownTemp, created inside the copy loop, gets a clearer name too. TransactionHistoryList's param1 becomes clientTsyncId. SackListEditAdapter's obj becomes breakdown. In CoffeeDeliveryTransactionHistoryDetails, farmer becomes farmerName (the key "farmerid" is kept) and flag becomes deleteMarked. The comments that mention flag need updating so they still match the code.

There is nothing new to unit-test, since behaviour must not move. A useful check is that each fragment built through newInstance still returns the same id from its arguments in onCreate. Another is that confirming edited sacks still updates existing breakdown rows rather than creating duplicates with the same primary key. A build catches any rename I miss.